The notes screen is tied to oddly named helpers and a foreign resource class. It reads and writes preferences through a duplicate set of "2"-suffixed accessors, and it looks up its toolbar by an id from the Google Play services R class instead of the app's own resources. The same pattern appears in the password, record list and settings screens. I want these screens to use the app's normal preference API and their own layout ids, so the code is consistent and doesn't depend on another library's resource ids. Notes, settings and toolbars must keep behaving as before.

Today NotesActivity keeps unsaved notes in a single "notes_ssionid" slot through Prefs.putString2 and reads them back with Prefs.getString2 when the floating call-note icon is tapped. A note goes to that slot when sessionId is empty or when no RecordBean exists for it. Otherwise it goes to the database through updateNotes. In onDestroy it reads "is_notes_type" through Prefs.getBoolean2 with a default of true to decide whether to show the icon again during a call. In onCreate it finds the toolbar with com.google.android.gms.R.id.toolbar. That only works if the Play services id happens to match the view in R.layout.ab. The layout is the app's own, so R.id.toolbar is the right reference.

I'm switching every "2" call to the plain Prefs.getString, putString and getBoolean, keeping the same keys and defaults. The sibling screens get the same treatment: SetPasswordActivity, RecordListFragment and SettingsPage. There I also replace ThreadPool.execute2 with execute and the snackbar's R.id.lm with the design library's snackbar_text id. I could keep the "2" helpers and just fix the toolbar, but then the duplicate API stays. Before switching I need to check one thing: whether the "2" accessors and the plain ones read the same underlying preference store. If they don't, notes, password settings and the login flag saved before the update would silently disappear. Any remaining callers of the "2" methods in files I'm not touching also still need a look.

A test should check that a note saved with no session id is returned when the icon is clicked again. It should check that a note for a known session still reaches updateNotes and not the preference slot. It should confirm that "is_notes_type" still defaults to true, and that the toolbar lookup returns a non-null view, so setTitle doesn't fail.